When a signed-in owner whose car type the parking cloud supports opens the ADS tab, the parking main page comes up and its listeners receive the car's place from the cloud. If one of those listeners unregisters itself during that callback, as the page's map-leave helper does, the notification loop fails. The error reaches the main thread's uncaught-exception handler, and on a phone that closes the app. The ADS tab should open the main page for a supported car without crashing, and a test should catch any future regression of this.

Today `AdsTabTest` only covers user 10002, whose car type the cloud does not support. It clicks the ADS navigation item, idles the main looper, and waits for the `qiankunAdvertisementFragment` child. No test opens the tab for a supported car and watches for exceptions. That is the path that fails. In `SvsInfoManagement`, the SVS info is handed to each `SvsInfoListener` by iterating directly over the list returned from `UAvpModule.listenerManagement().getSvsInfoObtainedListeners()`. A listener that removes itself from that list inside `onSvsInfoObtained` changes the collection mid-iteration. If the list is an ordinary one, probably an `ArrayList`, the iterator then throws a concurrent-modification error on the main thread.

The fix I want is the smallest one at the point of notification: loop over `new ArrayList<>(svsInfoListeners)`. Other options exist. I could change the list type inside the listener management to a copy-on-write list, or iterate by index backwards. But changing the list type affects every other user of that management class, which I would first have to check. Backward indexing changes call order and still misbehaves if a listener removes a different one. A snapshot keeps order and confines the change to this method. It has two edge cases. A listener removed by an earlier listener during the same pass still gets this one notification. A listener added during the pass waits for the next one. Both seem acceptable for a place update. Other notify loops in the same class may share the pattern and deserve a look.

For the test, I turn `AdsTabTest` into the supported-car case for 10001. Opening the tab and driving the page need the machinery `AdsUserServiceTest` already has. That class runs with `ShadowGLRenderLib`. It also has `pump`/`pumpFor`, because the parking map's redraw loop reposts itself and the looper never goes empty, so `idle()` cannot be used. I make `pump` and `pumpFor` public and reuse its `openAdsTab` from here. `AdsTabTest` gets the same `@Config(shadows = ShadowGLRenderLib.class)`.

The assertion has to see what a phone would see. In `setUp` I install an uncaught-exception handler on the current thread that records into a synchronized list, and I clear it in `tearDown`. The test opens the tab, pumps for 8000 ms so the cloud answer and the listener callbacks happen, and asserts that the recorded list equals an empty list. Comparing to `List.of()` makes a failure print the actual throwables. In `tearDown` I also set `VpdUtils.isFragmentRunning` to false before anything idles the looper. Otherwise the redraw loop keeps reposting itself and teardown cannot settle.

The advertisement check for 10002 does not need the GL shadow or the exception handler, so I move it into its own class, `AdsAdvertisementTest`. It signs in with `VehicleHost.signedInHome`, taps the navigation item, asserts the ADS fragment exists, and awaits the advertisement child as before. This keeps each class focused on one car type, and the class comment points from one to the other.

Alongside this, taps in the other tests move to a shared `PhoneHost.tap` instead of `performClick` followed by a manual idle. `DigitalKeyTest` and `AdsPayTest` use it, and so does `AdsUserServiceTest`, which also gets a fixed phone-sized screen qualifier. The new test should pin down two things. The supported-car path reaches the main page with no throwable reaching the handler. The unsupported path still shows the advertisement.